Two test classes each list an asset folder, keep the .png files and decode them as model images, and each compares colours with its own per-channel distance code. When the model format or the colour tolerance changes, the two copies can drift apart. I want one shared way to get a folder's model bitmaps and to compare colours, used by both tests.

Right now FaceProcessorTest.changedFromModel walks app.getAssets().list(folder), skips names that don't end in ".png", and loads each with FileUtils.loadBitmapFromAsset before calling changedPixels. BabyAndGenderTest.modelColour does the same walk but decodes through BitmapFactory.decodeStream on activity.getAssets().open. It then repeats the red/green/blue check inline, each channel under 12, which is exactly what FaceProcessorTest.diff already computes as the largest channel difference. I'll add a public static models(Context, String) helper in FaceProcessorTest that returns the folder's model bitmaps. Taking a Context instead of the Application field means the Activity-based test can pass its activity. I'll also make diff public so modelColour can become diff(model.getPixel(100, 125), colour) < 12. That is the same condition, because the largest channel difference is under 12 exactly when every channel difference is.

One side effect: modelColour will now load through FileUtils, so both tests decode the models the same way. That needs a check for equivalence with the plain decodeStream path in Robolectric. Loading every model up front costs more memory than streaming them, but the folders are probably small. BabyAndGenderTest needs an import of FaceProcessorTest from the processing package. After the refactor, both existing tests should still pass unchanged.